In WebFragmentDelegate, the local variable holding the web engine wrangler is called createEngineWrangler. That is the same name as the factory method that produces it, so the setup code reads confusingly. Give it a plain noun name so readers can tell the value from the call, with behavior unchanged.

Right now the fragment setup builds an authentication token, possibly filled from apiKey's username and api_key. It passes that token, along with preferences and contextWrapper, to createEngineWrangler. The result goes into a local that is also named createEngineWrangler. Java allows a local and a method to share a name, so this compiles. Reading it, though, createEngineWrangler.getEngine() looks like it is calling something off the method, and it is easy to mistake which one is meant. I'll rename the local to engineWrangler and use it where CordovaWebViewImpl is constructed.

The local is used only in that constructor call, so the rename stays inside those two lines. Nothing outside them needs to change. I'm not renaming the method, because that would spread to its definition and any other callers and make the change bigger for no gain. Behavior is identical, so no new test is needed. Existing fragment and webview setup tests, if there are any, should still pass as they are.